In form BAB625, the ZB and ZA attributes take their values from other attributes, but nothing that depends on them is told when they change. The displays and checks built on ZB and ZA show stale values after an edit. They should refresh as soon as ZB or ZA changes.

Today attr[36] (ZB) is defined as a VariableAttr over attr[747], and attr[39] (ZA) as one over attr[738]. Neither has an observer list. The neighbouring QExport_ZB and QExport_ZA attributes read attr[747] and attr[738] directly, so they are probably not the problem. The stale values come from attributes that read ZB or ZA themselves. Those are attr[1995] and attr[1998] for ZB, and attr[1049], attr[1074], attr[1085], attr[1208] and attr[2006] for ZA. Nothing on ZB or ZA tells them to recompute.

I'll declare the dependents with setObserver and an explicit AttrRef array on each source attribute, the same way the related forms and pages declare theirs. I'm not adding a generic recompute, because these forms list every observer explicitly. I still need to confirm that each listed index really reads attr[36] or attr[39], and that no other reader is missing. A test should change attr[747] and attr[738] and check that every listed dependent re-evaluates.